The citizen record class `Booking` has field names that don't say what they hold. The official name sits in `localCode`, the social name in `externalCode`, and the CPF in `observation`. Addresses, CNS and dates are mislabeled the same way. This makes the list view, the presenter validation and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now `CidadaoDao.mapRow` reads each column into a `Booking` field whose name doesn't match what it holds. The citizen's name goes into `localCode` and the social name into `externalCode`. The CNS goes into `street`, the birth date into `endDate`, the formatted address into `zipCode`, and the CPF into `observation`. The next visit date, copied from the prontuário, goes into `startDate`. `ListaCidadaosViewImpl` then has to read `capa.zipCode` to show an address, or `capa.street` as the CNS fallback. I want to rename the fields to their real meaning: `nome`, `nomeSocial`, `nomeFiltro`, `cns`, `endereco`, `dataNascimento`, `dataProximaVisita` and `cpf`. I won't add accessors or a wrapper, because every caller already touches the public fields directly. `name`, `sex`, `modality`, `destination` and `urgent` keep their names.

This is a pure rename, so the column read order in `mapRow` must not change. Only the targets of the assignments change, and the comment about defaults when no prontuário matches should name `dataProximaVisita`. Every reader has to move in step: the list adapter, the death validation message in `AtendimentoPresenter`, the place that builds a `Booking` from `cidadaoEndereco`, and probably other callers I still need to check. The tests in this file, and in `SessionTest`, `SyncServiceTest` and `AppDatabaseTest`, compare names through `localCode` and should switch to `nome`. Their expected strings should stay as they are, which shows the values didn't move.